The three feed queries — TopicFeed, LocationCategory and ExploreMenu — each carry their own copy of the same response parsing. Each has its own wrapper class holding an id and a feed, plus two hand-written adapters that differ only in the JSON field name. A fix to one copy can easily miss the others. LocationCategoryQuery's doc comment is also wrong: it is copied from the explore menu query and says it builds the explore feed. The three queries should share one id-plus-feed shape and one parsing path, and the comment should describe the location category feed.

Right now LocationCategoryQuery declares a nested Location(id, feed) and two private objects. DataAdapter reads a single "location" key into a nullable Location and writes it back. LocationAdapter reads "id" with the string adapter and "feed" with FeedItemFeedAdapter, and it throws through n4.f_2.a when either key is missing. TopicFeedQuery and ExploreMenuQuery repeat this almost line for line, with Topic/TopicAdapter and Menu/MenuAdapter. The only thing that changes between them is the top-level key: "topic", "location" or "exploreMenu". The LocationCategory DataAdapter even names its local variable `topic`, which shows it was copied. The class comment also talks about the explore menu and getExploreFeeds, but this query pages a location category's feed around a center within a radius. That is the form FeedRepositoryImpl.getNearbyFeed builds, so I'll rewrite the comment to say so.

My plan is to put one IdFeed(id, feed) data class and one IdFeedAdapter next to writeFeedVariables, which the queries already share. On top of those I'll add IdFeedDataAdapter, parameterised by the field name, a constructor from IdFeed? to Data, and a getter from Data back to IdFeed?. Each query then keeps its own Data class with its own property name, so `data.location`, `data.topic` and `data.exploreMenu` still read the same to callers. Its responseAdapter becomes `n4.b_2.d(IdFeedDataAdapter("location", ::Data, Data::location), false)`. I also considered a single generic Data type for all three. I rejected it because each query's Data implements n4.a1_2.a_2 and callers name the field. Keeping per-query Data classes with a function-based adapter is the smallest move that removes the duplication.

The visible type change is that Data.location goes from Location? to IdFeed?. Any caller that names LocationCategoryQuery.Location, TopicFeedQuery.Topic or ExploreMenuQuery.Menu will break. I still need to check the repository code, probably FeedRepositoryImpl, and its tests for those references and switch them to IdFeed. Callers that only read `.id` and `.feed` should still compile. Once the private adapters are gone, the imports of CustomScalarAdapters, Resolver, JsonReader and JsonWriter in each query file become unused. Adapters and LocationInputAdapter stay because serialising variables still uses them.

Behaviour has to stay exactly the same. A null or missing top-level field still gives Data with null. A missing id or feed inside the object still fails through n4.f_2.a with the same field name. On write, the field name and the order (id, then feed) are unchanged. The shared adapter calls `listOf(name)` on every resolve, just as the old code built its list inline, so there is no change there. IdFeedAdapter keeps its names list in a constant. The DOCUMENT strings don't change, so the response keys ("location", "exploreMenu", "topic") still match the names passed in.

For tests, I'd round-trip each of the three queries through responseAdapter. I'd cover a populated object, a null top-level field, and a payload missing "feed" that should raise the missing-field error. I'd also check that writing Data and parsing it back gives an equal value, because that proves the field getter and constructor are wired to the right property and key in each query.